The request generator classes take their template generator as a constructor parameter named `r`. Callers who use named arguments have to write `r = ...`, which says nothing, and in IDE hints and docs the single letter is confusing. The loop variables in AddInfo's parameter building are also awkward all-lowercase copies of the field names. I want the template parameter to have a descriptive name, the same one across all the request generators, and the loop names cleaned up. Behaviour must not change: the same fields are copied and the same query parameters are sent.

Right now `AddInfoRequestGenerator` takes `r: EFARequestGenerator?`, passes it to the base constructor, and in its init block copies the filter fields from `r` when it is another `AddInfoRequestGenerator`. Those fields are the validity interval bounds, publication and valid dates, publication status, provider code, and the list filters. The lists are shared by reference, as the existing comment says. The parameter-building code then loops over each list filter with variables like `filtersourcesystemname` and `filteromcplaceid`. These are just the field names in lowercase, which makes them hard to read.

Nothing is broken functionally. The trouble is readability and the public API. Kotlin exposes constructor parameter names to callers who use named arguments, so `r` is part of the visible signature. The same `r` shows up in the other generators too: TicketDetails, TariffScope, StopZone, StopTariff, ProductInstance, Trip and Departure. So I'm renaming it to `generator` everywhere, not just here. That keeps the signatures uniform.

I considered a more specific name like `template` or `base`, since the docs describe it as a template. But `generator` matches the parameter's type and reads naturally in expressions like `generator is AddInfoRequestGenerator`. I'm keeping the existing conditions as they are, including the redundant `generator != null &&` before the `is` check. Tidying that up isn't the goal, and leaving it keeps the change a pure rename. The same goes for how the non-list `filterInfoID` is handled: the `isNotEmpty` check and the single append stay untouched. For the loop variables I'm choosing names that drop the `filter` prefix and use camelCase: `sourceSystemName`, `omc`, `placeId`, `infoType`. The parameter keys in the string literals stay exactly the same, because those are what the server sees.

The main risk is callers that already pass `r = something` by name. Renaming breaks them at compile time, so I need to search the project for `r =` named arguments on these constructors and update them. Comments that mention `r` need rewording too, such as the one in ProductInstance and the KDoc in Departure. TariffScope has a secondary constructor that forwards `r` into `this(r)`, and it gets the same rename. Subclasses or companion helpers that forward the parameter probably need a look as well.

Since this is intended as a pure rename, the existing tests should pass unchanged. A test worth having checks that constructing an AddInfo generator from another one copies every filter field. It should also check that the list filters still produce one repeated query parameter per entry and none for an empty list. That confirms the loop renames didn't swap a key or a variable. A similar copy check for the other generators would catch any field that got missed.